In the live chat screen, the two places that turn incoming chat messages into text messages for the adapter use a temporary named `chatMessage0`. In the first place it sits right next to the `chatMessage` it is built from, so the two are easy to confuse. It also doesn't match the image and gift objects nearby, which are named for what they are. I'd like both places to use a clear name that says the object is a text message. Behaviour must stay exactly the same: same text, type, user info, timestamp, ids and adapter calls.

Two spots in LiveChatFrag turn a chat payload into a ZXChatTextMessage and hand it to `getAdapter(LiveChatFrag.this).addMessage(..., true)`. The first is the else branch after the image case. It reads from a `chatMessage`, a ChatMessage, and builds a local called `chatMessage0`. It sets the text and the user info (nickname, head icon, and role "teacher" when `getRole() == 1`). It sets type 2 for `ChatMessage.TYPE.EMOTION` and 1 otherwise, then the question flag and the timestamp. The second is the history path. It reads from `item` when `getMessageType()` is 1 or 2, and builds another `chatMessage0` with a prefixed avatar URL, the item's type, timestamp, id and message key. Both work. The problem is only the name.

`chatMessage0` differs from its source variable `chatMessage` by one trailing digit, and the two appear on the same lines in the first block. Reading `chatMessage0.setText(chatMessage.getMessage())` takes extra care to see which is the source and which is the target. A careless edit could easily call a setter on the wrong one, or pass the wrong one to the adapter. The neighbouring branches already use role-based names, `imageMessage` and `giftMessage`. So `textMessage` fits the existing pattern and says what the object is.

I'll rename only the local, not the source variable. Renaming `chatMessage` would reach further, since it is probably a loop or callback variable used elsewhere in that block, and it already reads well. I also considered pulling both text paths into one helper that builds a ZXChatTextMessage. The two paths differ in real ways, though. One maps an emotion enum to a type and sets the question flag. The other copies the numeric type directly, prefixes the avatar host, and sets msgId and msgKey. A shared helper would need parameters for all of that and would hide those differences. A rename fixes the readability problem without changing structure.

Before renaming, I need to check that `textMessage` isn't already declared in any enclosing scope at either spot. Java rejects a local that shadows another local in the same method, and both blocks sit inside nested callbacks. A field with that name on the fragment or an anonymous class wouldn't cause a compile error, but it would be confusing, so that deserves a look too. Within each block, every use of the old name must change, including the final `addMessage` argument. A missed one would fail to compile rather than fail quietly. Nothing outside these two blocks refers to these locals, so no other file needs to change.

Since behaviour doesn't change, no new test is needed. The build compiling is the main check. If there is coverage of the chat adapter, it should still show that a live emotion message arrives as type 2 and a plain one as type 1. History items of type 1 or 2 should still keep their id, key and timestamp in milliseconds. Those are the properties a slip in the rename could break.